UiStrings.forLanguage keeps its own private copy of the rule that turns a language code into a UI language, with Persian as the fallback. That copy can drift from the rule the rest of the app uses. Code resolution should stay defined in one place, with the same fallback everywhere.

Today forLanguage calls a private helper, languageOf, twice: once in the default for numeralStyle and once to build the UiStrings. languageOf scans UiLanguage.values() for an exact code match and falls back to PERSIAN. UiLanguage.fromCode, which ShellController already uses for the settings language code, follows the same rule: only "fa" and "en" match, and null or anything else gives PERSIAN. The KDoc even says forLanguage mirrors fromCode. Keeping two copies of one rule invites drift, so I'll drop languageOf and call UiLanguage.fromCode in both places. That also lets the doc comment use a proper [UiLanguage.fromCode] link.

Behaviour should stay the same. null and unknown codes still give PERSIAN with Persian numerals, "en" gives English with English numerals, and an explicit numeralStyle still overrides the default. A test should pin down null, "fa", "en" and an unknown code, and check that an explicit numeral style wins.